Registering an account, signing in through a social provider and requesting a password reset do not work. The request objects have no way to carry the user's name, email, phone, password or social login details, so these screens cannot send what the server needs.

Today `LoginActivityHandler` writes to `request.firstname`, `lastname`, `email`, `password` and `phone` as Kotlin properties. `SocialLoginHandler` and `ForgotPasswordHandler` do the same for their requests. But the Java classes `RegisterAccountRequest`, `SocialLoginRequest` and `ForgotPasswordRequest` only hold fields like currency, language, storefront and operating system. None of these user fields exist, so the assignments have nothing to bind to and the data never reaches the JSON body. I'll add private fields with `@SerializedName` keys: `firstname`, `lastname`, `email`, `phone`, `password`, `login_type`, `social_id` and `token`. Each gets a plain setter, matching the setter-only style these classes already use.

Kotlin's synthetic property syntax needs a Java getter, and with setters only it won't resolve. I could add getters so the existing assignments keep compiling. I'd rather keep the classes write-only like their neighbours, so the three handlers switch to calling the `setX` methods directly. The social login values can be null, and the setters just store that. A test should serialize each request with Gson and check that the JSON keys and values match what the handlers set, including the trimmed name, email and phone for registration.